In the web pay panel, the boolean that tracks which tab's page is in the web view is named `loaded`. That reads as "has anything loaded yet," when it really means the plat-coin page is the current one. The name invites misreading the tab-switch logic. It should be renamed to say what it means, with no change in behaviour.

The panel loads `ApiUrls.platCoinUrl()` when it is built and sets `loaded` to true. Tapping `leftTab` sets `loaded` to true and then reloads the plat-coin URL, but only if `loaded` was false. Tapping `rightTab` sets `loaded` to false and then loads `ApiUrls.goldCoinUrl()`, but only if `loaded` was true, and each branch also animates `tabIndicator`. So the flag does not mean "loaded." True means the plat-coin page is showing, false means the gold-coin page is. Anyone reading `if (loaded)` in the right-tab branch would reasonably be confused.

I could swap the boolean for an enum of tabs, but with only two tabs a well-named boolean is enough and keeps the change to a pure rename. I'll call it `platCoinShown` and update the declaration, the constructor assignment and both click branches, leaving the conditions and assignments as they are. The field is private, so nothing outside the class should reference it. If there is a test, it should confirm that repeated taps on the active tab do not reload the page and that switching tabs loads the matching URL.